The long-click handler in ItemLongClickListener builds its "used profiles" dialog with types named D0.k_2 and f.c_2. Those names say nothing about what the types are, and other screens now use descriptive names for the same dialog builder and alert parameters. The handler should use those same descriptive types, with no change in behaviour.

When target is an ActivityHolder, the handler builds a dialog from the parent's context. It sets the usedprofiles_title string and casts builder.d to get the alert parameters. It sets n to false so the dialog cannot be dismissed, then attaches DialogButtonListener2 kinds 2, 1 and 0. The trouble is that the types are written as D0.k_2 and f.c_2. The rest of the project is moving to dialog.AlertDialogBuilder and alert.AlertParams: ButtonClickHandler, DialogClickListener and sem_notes all swap their imports and casts the same way.

I'll use fully qualified names here, matching the way the old types were written, so no import edits are needed in this file. I am keeping the calls B, z and the field d exactly as they are. Some other files already call setOkButton and show, but renaming those methods is a separate step and shouldn't be mixed into this one. The old D0 and f packages are probably removed elsewhere, so any leftover references still need a look. The only thing to test is that the dialog still shows the same title, is still non-cancelable, and has the same three buttons.